When a library backup goes to a folder the user granted through the system folder picker, the app cannot show that folder as an ordinary path. The backup screen and related storage screens should show a readable folder path for such a grant instead of an opaque document address.

A storage-access tree grant only carries a document id such as "primary:Music/Sheets" or "ABCD-1234:Backups". Nothing here turns that into a filesystem-style folder. The backup screen probably needs one to build its default backup path from what is stored in lastBackupPath, and that still needs checking against FileHelper.resolveBrowsePath. I will add a small static helper next to getDisplayName. It takes the tree document id from DocumentsContract and splits it at the first colon into volume and inner path. The "primary" volume, matched without regard to case, maps to Environment.getExternalStorageDirectory(). Any other volume maps to /storage/VOLUME.

An id with no colon counts as a bare volume. An empty inner part gives just the volume root, with no trailing slash. The context parameter goes unused for now. A uri that is not a tree would make getTreeDocumentId throw, so callers should pass only tree grants. Tests should pin down the primary mapping, a removable volume id, a nested inner path, and a root-only grant.